Every paged list query in the app hard-codes the page size as the literal 20, repeated across many presenters. Changing page size means hunting down each copy and risks drift between screens. Page size should be defined once, in one place, so every list query uses the same value.

Right now W900013PresenterImpl's inventory query passes String.valueOf(20) as the page size, next to String.valueOf(mPage) and the caller's status values. The same literal appears in the complaint, material order, material list, stocktake, allot, inbound-record and salary-examine presenters. Nothing ties these copies together. A future change to page size would have to touch each call, and missing one would make one screen page differently from the rest.

I'll point every call at a single PAGE_SIZE constant in AppConfig, which already lives in the application package. I prefer that to a per-presenter field or a constant on AbstractPresenter, because the value is app-wide configuration. Each file needs the AppConfig import. The constant has to stay 20 so the requests don't change. The nearby comments saying "fixed at 20" are still true but should probably be checked. A test should confirm the page-size argument sent to wuliaoInventoryQry still equals 20.